The camera result screen decides whether to show the "free uses left" toast and count a free OCR use by asking the old user repository whether the user is VIP. It should use the same VIP status as the subscription module, so paying users never see the toast or use up free uses.

Right now, when each OCR result arrives in CameraResultActivity and `initialized` is set, the code checks `UserRepository.isVip()`. For non-VIP users it calls `incrementFreeUsedCount()` on the LanguageRepository holder, then reads the count and shows it in a toast. The VIP answer comes from `com.raltevo.simple.UserRepository`. Subscription state is probably owned by `com.base.subscribe.UserManager`, so the two sources may disagree. That would make a subscriber see the toast and lose free uses.

I could keep UserRepository and try to keep it in sync with the subscription module, but that would mean two copies of the same state. Pointing this one check at `UserManager.isVip()` and swapping the import is simpler. The order of incrementing first and reading second stays the same. Other places that still call `UserRepository.isVip()` need a separate look. A test should check that when UserManager reports VIP, nothing is incremented and no toast appears. When it reports non-VIP, the count should go up exactly once per result, and the toast should show the updated value.